Two problems in MainActivity22. First, downloadBytes opens a URL stream and never closes it, so every download leaks the stream. Second, onRequestPermissionsResult assumes a result is always present for request code 51. When the permission request is interrupted, the results array is empty and indexing into it fails. Downloads should release their stream, and an interrupted request should change nothing.

downloadBytes opens url.openStream() inside a plain try block and reads 4096-byte chunks into a ByteArrayOutputStream. Nothing closes the stream, so the stream and its connection stay open after each call. I'll turn it into try-with-resources, which closes the stream whether the read loop ends normally or throws. The existing catch handling should stay as it is. A finally block with a null check would also work, but try-with-resources matches what I'm doing in UrlFetchTask and the share listeners.

For onRequestPermissionsResult, the code checks i == 51 and then reads iArr[0]. An interrupted request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException. I'll add an iArr.length > 0 guard next to the request-code check, so an empty result leaves any prompt untouched. The comment also needs updating to describe this.

Tests should cover three cases. An empty iArr with code 51 must not crash or show the prompt. A result of 0 dismisses the prompt, and any other value shows it. Calling downloadBytes should leave its stream closed.